The reader preferences are opened with a bare numeric 0 as the mode argument. A reader has to know that 0 means private mode, which makes the intent unclear and easy to get wrong later. Both the load and the save paths should state the private mode explicitly by its name.

In ADRPreferencesManager, both loadPreferences and savePreferences open the "ADAPTIVE_READ_MODE_READER_PREFERENCES" store by passing the literal 0 as the mode to getSharedPreferences. That literal is the value of Context.MODE_PRIVATE, so the app already behaves as private mode. The problem is readability. Someone reading the code can't see the intent without looking up the constant, and a later edit could slip in a different number without anyone noticing.

I'll pass Context.MODE_PRIVATE in both calls. Since it has the same value, nothing changes at runtime: the same file is opened with the same access, and stored values such as COLOR_TEMPLATE, TEXT_RATIO and PARAGRAPH_INTERVAL keep loading as before. Both calls need the same update so they stay consistent. I could pull the preference file name into a shared constant too, but that goes beyond this task. No new test is really needed. At most, a round trip that saves preferences and loads them back should still return the stored values.